The build currently fails because FindEntityImportJob's action calls delete and import jobs, and a storage check on the container, that the project does not yet provide. Nothing constructs this action yet: the settings kinds that would build it are not built. I want the class to compile on its own again. Its delete-selected-finds and import-a-Uri behaviour should be kept intact somewhere, so it can return unchanged once the finds list's jobs exist.

Today b() switches on kind. In case 0 it sets $repository to false, keeps, in input order, only the finds whose id is in the current $selectedIds set, and launches DeleteFindFilesAction through AL.L only when that list is non-empty. The default case sets $repository to null. If $appContainer.storage.usesDocumentPicker() is true, it launches PickDocumentJob and ignores the stored Uri; otherwise it hands the Uri to ImportUriJob. DeleteFindFilesAction, PickDocumentJob, ImportUriJob and the storage member are what hold the compile back. The storage member probably has no home anywhere yet. I could stub each of those types, but invented constructors would have to guess at the real signatures of the finds list's jobs. Since no caller builds this action, the less speculative choice is to make b() simply return Unit.INSTANCE and park the whole switch verbatim in a separate holding file, with its comments, so it can be moved back as is.

The subtle behaviours in the parked code are worth keeping exact. The delete path resets $repository even when nothing ends up selected. The import path uses null, not false. The picker path never reads the Uri. This follows the same pattern as the layer lookup being parked in StateInitializer, so it is consistent. A test for the new state should pin down two things: b() returns Unit.INSTANCE, and it leaves $repository and $selectedIds untouched. I should also confirm that no caller relies on the side effects before this lands.